The config record's field names say the wrong thing. The flag stored in byte 8 is called "autoOpen", but what it actually controls is whether the library starts auto-refreshing. The long stored after the names is called "timestamp", but it holds accumulated reading time. Readers of the code and tests are misled. The fields and their accessors should be named for what they hold. The record layout and behaviour stay the same.

ConfigStore keeps a boolean that is written as byte 8 of the config record. ReaderCanvas checks it before calling startRefreshing, and AutoRefresher sets it when refreshing starts or stops. So the name autoOpen describes the wrong thing. The long called timestamp is seeded from state.getElapsed() on the first save and then grows by the time since lastTime. PageLoader.getTotalElapsed adds it to the current session. It is a running total of reading time, not a point in time. I'm renaming the pair to autoRefresh and totalReadingTime, along with their getters and setters, and correcting the layout comments. I'm not changing the record format: 17 bytes without names, the flag at 8 and the long at the end. Existing stores must still load unchanged.

Every caller has to move at once, since this is a rename of public accessors. That means ReaderCanvas, AutoRefresher, PageLoader, ScreensTest and this unlock test. The test method name and local variable should follow suit. The assertions stay the same. Saving with no names yields a positive reading time that survives load. A name longer than 127 characters, the folder, and a false auto-refresh flag round-trip. The kept state title is still readable.